The banner image setup in LoadingPopup spells out Glide's center-crop transformation by its full package path inline. The rounded-corner transformation next to it is imported normally. This makes the Glide call harder to read. It should use a normal import instead, with no change in how banners render.

Right now the Glide chain that loads a banner into bannerHolder.imageView builds a RequestOptions. That options object transforms with a center crop followed by RoundedCorners, with the corner radius converted from 10 dp to pixels through ReaderUtils.Companion.dpToPx. RoundedCorners already comes from an import at the top of the file. CenterCrop, though, is written out as com.bumptech.glide.load.resource.bitmap.CenterCrop right inside the expression. That makes an already long line awkward and inconsistent with its neighbour. I'll add the CenterCrop import next to the RoundedCorners one and use the short name. The transformation order stays the same: crop first, then round. That order matters, because reversing it would round corners that then get cropped away.

I should check that no other CenterCrop class is already imported or declared in this file, since that would make the short name ambiguous. Glide's own RequestOptions.centerCrop() would not combine with the corner rounding in the same way, so I'm keeping the explicit transform. Behaviour doesn't change, so a successful compile is the main check. A banner in the loading popup should still appear cropped with rounded corners.